The statuses screen's view model no longer fits the code around it. The status action handler now reports a finished save and a finished delete separately, the settings store exposes auto-play and confirm-delete as flows, and the status data type has a new name. The screen has to build against these again. After a save, the user should still get a message and see both lists refresh. After a delete, both lists should refresh without the save message, so saved matches stay current.

Right now `performAction` passes the handler `onActionSuccess` and `onActionFailure` callbacks. Success runs `onPrimaryAction()` and failure runs `onSecondaryAction()`. Its doc says both outcomes show a message and reload both lists. The handler's signature has changed. It now takes `status`, `onSaveDone`, `onDeleteDone` and `viewModelScope` and has no failure callback, so the present call no longer fits. I map a finished save to `onPrimaryAction()`, which is probably what shows the message and reloads. A finished delete goes to `refreshStatuses()`, so it reloads without the save message. I rewrite the doc to match.

With no failure callback left, this view model no longer handles errors for actions. I still need to check whether the handler now reports failures itself. I don't want a failed save or delete to pass silently.

Two other fixes come from the same change. The data store now exposes `autoPlayFlow` and `confirmDeleteFlow` as properties, where before they were getter functions. The collectors in `observeEnabledUpdates` and `observePermissionUpdates` only need the new access form. What they collect into stays the same, `_enabled` and `_permission`. The status type is now `FolderStatus`, so I update the import and the comparator's type parameters. I keep the comparator's class name and its newest-first order, where `o2.lastModified` is compared with `o1.lastModified`. A test should cover three things. A save triggers the message path and a reload of both lists. A delete triggers only the refresh. Sorting still puts the most recent `lastModified` first.